The list that holds a property section's items is typed with an opaque name, ItemList6, which says nothing about what it holds. Anyone reading the summary property writer or the codec package cannot tell that it is the list of PropertyItem entries in a section. The type should carry a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

Today SummaryPropertyWriter reads a PropertySection's items field into a local typed as app.codec2.ItemList6 in four places: the loop over the first section from IndexTable.sections, the user-defined branch keyed on PropertySection.USER_DEFINED, the branch that builds a descLookup and a DisposableList of DocumentProperty, and addProperty, which wraps a new PropertyItem and adds it via ByteUtil.add on items.list. Every use only calls size(), get(i) and the list field, so the type is plainly a list of PropertyItem. The name ItemList6 is unclear and hides that meaning. I'm renaming the type itself to PropertyList rather than adding a wrapper or alias. A wrapper would duplicate the size/get/list surface, and I'd still have to fix all the declarations anyway.

Since this is a rename, the class file in the codec2 package, PropertySection's items field and any other references have to move with it in the same change. I still need a project-wide search for ItemList6, including reflection or string uses. Nothing here changes logic, so existing tests that write summary and user-defined properties should pass unchanged. A compile plus a round-trip test that adds a property through addProperty and reads it back is enough to pin it down.